The schedule, handout list and question bank tabs reload every time they become visible. Because their results are appended without clearing, lists such as the week list fill up with repeated copies. Each tab should load its data once, on first show, so switching tabs no longer duplicates entries.

Today, whenever `onFragmentVisibleChange` gets `true`, `MyScheduleFragment` opens the "3" loading tag and calls `getWeekListPre` again. `getWeekListView` then does `weekBeanList.addAll` without clearing, so every return to the tab adds the server's weeks once more. The server index still only points into the first copy. The handout and question bank fragments have the same pattern: they refetch on every show and append.

I could clear each list before appending. That would still send a network request and flash the loading tag on every tab switch, and it has to be repeated in every fragment. I prefer to make the visibility load fire only on the first show. That probably belongs in the shared `MyBaseFragment` path, which still needs a look. In this file, only the comments on `onFragmentVisibleChange` and `getWeekListView` need to change so they describe the load-once behaviour. Each `loading("3", …)` must still be matched by a `loaded("3")`. A test should toggle visibility several times and check that there is exactly one request, and that `weekBeanList` has the same size as the server's week list.